In the prepopulated menu screens for categories and items, the AsyncTask callbacks name their result parameter `file_url`, yet nothing is downloaded. The value is only a status string ("Error", "NODATA" or "Success") returned by the background work. The misleading name makes these handlers harder to read and maintain. The parameter should be renamed so it says what it holds, with no change in behaviour, in both the categories screen and the items screen.

Each `onPostExecute` in these screens takes a `String file_url`. It dismisses `progressDialog`, then compares the value case-insensitively against "Error", "NODATA" and "Success". It shows a toast for the first two, and for success it fills or trims the lists. `doInBackground` returns "Success" on the happy path, so the argument is a status code, not a URL. The name was probably carried over from a download template. It misleads anyone reading the success branch, such as the loop over `prepop_categoryids_lst` or the `remove(pos)` calls. I'll rename it to `result`, which is neutral and matches the AsyncTask convention. A more specific name like `status` would also work, but `result` stays consistent across all four handlers.

This is a local parameter rename, so nothing outside the method depends on it. I will change every use inside the method body and keep the string literals, the toasts and the branch order exactly as they are. That includes the "No Existing Categories Found" text in the items screen, which I'm not touching here. The same pattern sits in two tasks in the categories activity and two in `PrepopMenuItems`, so I'll change all four together so they stay consistent. No new test is needed, but a compile and a quick run of each screen's load and add paths should confirm the behaviour is unchanged.